The animated toggle switch still drives its on/off transition with the project's own AnimatedValue animator. The same change is being made across other view and scrolling code, moving them onto Android's standard property animation classes. This switch should use the platform animator too, with unchanged behaviour: the same duration and easing, and no jump when it is toggled in the middle of an animation.

Today the toggle path in AnimatedToggleSwitch keeps an AnimatedValue field. It checks the public `running` field to see whether an animation is in flight. If one is, it reads `getAnimatedValue()` as the new start point and cancels it. It then builds a fresh from-to float animation of 300 ms with an AccelerateInterpolator, and ToggleAnimationListener applies each value to the view. The shared pattern elsewhere is to swap AnimatedValue for android.animation.ValueAnimator and to replace field reads like `running`, `startDelay` and `duration` with the platform getters and setters. I'm following that here rather than keeping a mixed API, since the other animation code is converging on the platform types.

Here the swap is small. The field type changes, `running` becomes `isRunning()`, and the factory becomes `ValueAnimator.ofFloat`. `setDuration`, `setInterpolator`, `addUpdateListener` and `cancel` keep their names. One thing I still need to check is that ToggleAnimationListener implements ValueAnimator.AnimatorUpdateListener, or it won't compile against the new type. The edge case to pin down in a test is a reversal mid-flight: a switch at 0.4 heading to 1 that is toggled back should animate from 0.4 to 0, and the old animator should be cancelled so it stops updating the view.